The confirm-booking helper classes take odd constructor parameter names like `aactivity`, and the seek bar listeners box counts with `Integer.valueOf` for no reason. This makes the code harder to read. I want conventional naming and plain values, with no change in behaviour.

Today `PassengerCountSeekBarListener` takes a constructor parameter called `aactivity` and assigns it to the final `activity` field. In `onProgressChanged` it passes `Integer.valueOf(count)` to `draftBooking.setPassengerCount` inside the `synchronized` block. The stray leading "a" only existed to avoid shadowing the field. I'll name the parameter `activity` and assign it through `this.activity`, which is the idiomatic Java form. For the setter, I'll pass `count` directly. If the setter takes an `int`, the explicit boxing was pointless. If it takes an `Integer`, autoboxing gives the same value. I should check the signature of `setPassengerCount` to be sure it's one or the other.

The same pattern repeats across the sibling listeners, callbacks and runnables that hold a `ConfirmBookingActivity`, so they get the same rename. `PickupOffsetSeekBarListener` also gets the same boxing change for `setLuggageCount`, and the dialog listeners get the same treatment for their `EditText` argument. Nothing observable should change. The text update, the synchronized write and the `fitSelectionToVehicle(true)` call all stay as they are. A test only needs to check that moving the seek bar still sets the passenger count and the label to the same value.